The adapter code calls single-letter methods whose meaning is unclear: m() on view holders to get the clicked row, and a(...) on Glide request chains to attach load options. They don't match the public RecyclerView and Glide APIs. As a result, the adapters are hard to read and may not build against the real libraries. Every adapter should use the readable, documented calls, with click and thumbnail behaviour kept as it is.

In the music adapter, the click listener is attached once per holder. It reads m() twice: first to tell onMusicClick which track was picked, then to store it in selectedPosition before notifyDataSetChanged rebinds every row and moves the check icon. onBindViewHolder loads the thumbnail through Glide in both branches, checked and unchecked, and passes an options object via .a(...). Neither name says what it does. I am replacing m() with getBindingAdapterPosition() and .a(...) with apply(...). The options helper's applyDefaults() returns a RequestOptions (centerCrop plus the colorcard placeholder), so apply takes it directly. I prefer getBindingAdapterPosition over getAdapterPosition, which is deprecated, and over getAbsoluteAdapterPosition. The value indexes into this adapter's own tracks list, and that is what the binding position means. Capturing position in onBindViewHolder is not an option here, because the listener is created once in the holder and must read the position at click time.

The comment above the click handler names m(), so I am updating it too. The same renaming runs through the other adapters: filter, gallery, folder, song, video list, transfer. Their Glide calls get the same treatment, with thumbnail, placeholder and centerCrop. getBindingAdapterPosition can return NO_POSITION while a rebind is pending. The filter adapter range-checks for that, but this handler has no such check, so it still needs a look. A test should click a row and assert that the listener receives that row's index and that the check icon moves to it.